The FlexibleAdapter setup in the delivery progress screen and the other task-list screens calls the adapter through opaque members such as `j()`, `E`, `X(...)` and `g0(...)`. Nobody reading the code can tell what these do, and they will likely break on any library upgrade. These calls should use the library's public, named API, with list behaviour left exactly as it is.

In DeliveryProgressFragment, onViewCreated builds a FlexibleAdapter and sets its field `E` to true. onDestroyView calls `adapter.j()` before detaching the adapter from the RecyclerView. Judging from how the other screens use these members, `E` is the flag that animates changes through DiffUtil, and `j()` empties the adapter. I'm changing them to `setAnimateChangesWithDiffUtil(true)` and `clear()`. Writing the field directly skips any logic the setter might run, and it relies on a short name that means nothing to a reader. The public methods are the intended entry points. They assume the same thing as before: `adapter` is non-null in onDestroyView because onViewCreated has already run.

The same mapping has to be applied everywhere: `X(true)` becomes `setDisplayHeadersAtStartUp(true)` and `g0(list)` becomes `updateDataSet(list)`. That covers DeliveryNextTaskFragment, TripContainerFragment, ScanOrderItem and the other item binder. A test should confirm that a task list still animates updates, and that destroying the view leaves the adapter empty and detached.